The pull-to-refresh header in our XListView is not held at its intended height. It should start fully hidden, grow as the user pulls down, and collapse again after a refresh. Today, setting the header's own height probably has no reliable effect once the list owns the view, so the header may show when it should be hidden. Pull-to-refresh should expose exactly the pulled amount.

Right now getHeaderVisibleHeight and setHeaderVisibleHeight read and write the height in headerView's layout params. headerView is the root inflated from xlistview_header and handed to the ListView as a header item. I suspect that is the cause: ListView probably replaces or overrides the layout params of its header rows, so a height of 0 on the root does not reliably collapse it. Changing how the list measures headers is not an option, so I'll leave the root as a plain wrapper. A middle layer inside it, looked up by id as headerContainer, will carry the visible height, and headerContent stays inside that layer. The clamp to zero in setHeaderVisibleHeight stays as it is. The comment in the constructor must now say that the middle layer's height is the exposed height.

The xlistview_header layout needs that middle view with the xlistview_header_container id, and it should start at height 0. That still needs a look. Every caller that animates or reads the header height goes through these two methods, so they should pick up the change. To test it, I'd launch the app under Robolectric, reach the home list, and check the screen: the header hint should not be visible before any pull. HomeFragment's cached view probably needs resetting between tests so each test inflates a fresh header.